The YUV video renderer misbehaves in three ways. After the app is paused and resumed, the view stays blank because the GL program and textures are not rebuilt for the new context. On many devices the video draws black because the frames are not power-of-two sized and the texture setup does not allow that under GLES 2.0. And when the video size, rotation, mirror or zoom changes from another thread, a frame can be drawn with a half-updated quad or matrix. Video should survive pause and resume, show on any frame size, and never draw with torn geometry.

Right now `onSurfaceCreated` calls `initRenderYUV` only while `isInit` is false. `GLSurfaceView` calls `onSurfaceCreated` again each time the EGL context is recreated, which usually happens after a pause. When the old context goes, the program and the texture names go with it. The guard then skips setup, and `onDrawFrame` keeps binding `textureId_yuv` names that mean nothing in the new context. That is why the view is blank after resume. The fix is to drop the guard and run `initRenderYUV` every time. There is nothing to delete beforehand, because the old objects died with their context. I could try `setPreserveEGLContextOnPause` instead, but the platform does not guarantee the context is kept, so rebuilding stays necessary either way.

The texture loop in setup sets `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_REPEAT` for all three planes. In GLES 2.0, a texture whose size is not a power of two is incomplete unless it uses `GL_CLAMP_TO_EDGE` wrapping and a filter without mipmaps. An incomplete texture samples as black. Typical video sizes, and their chroma planes, are almost never powers of two, so the picture renders black. The filters are already `GL_LINEAR` for min and mag, so switching both wrap modes to `GL_CLAMP_TO_EDGE` is enough. Padding the planes up to power-of-two sizes would also work, but it adds copies and texture-coordinate scaling for no benefit, since the quad never samples outside 0..1.

`computeMatrix` can be called from a thread other than the GL thread. Today the "nothing changed" check and the writes to `mVideoWidth`, `mVideoHeight`, `mRotation`, `mMirror` and `mFactor` happen outside `mutex`. After that it briefly takes the lock to clear `mVideoQueue` and check `isInit`. It then releases the lock and rewrites `vertexBuffer` and `mMatrix` without holding it. `onDrawFrame` draws under the same `mutex`, so a frame can read a buffer that has been cleared but only partly refilled, or a matrix that is halfway rebuilt. I will put the whole body of `computeMatrix` inside `synchronized (mutex)`: the comparison, the field writes, the queue drop, the `isInit` early return, and all of the vertex and matrix work. Making the fields volatile would not help, because the buffer and matrix contents are what tear. Posting the work with `queueEvent` would change when callers see their update take effect. The existing lock is the smallest change.

Some edge cases matter. The early returns now happen inside the synchronized block, and Java releases the lock on return, so that is fine. The path for calls made before setup still only stores the parameters and drops queued frames, and the next surface change applies them, as before. The arithmetic itself does not change. It uses the local `rotation` and `videoWidth`/`videoHeight`, which are swapped for 90 and 270 degrees, and the stored `mMirror` and `mRotation` for the matrix. I should check that nothing `computeMatrix` calls takes another lock that the GL thread might hold in the reverse order. From the code here it only touches fields and `Matrix`.

Other fixes nearby are independent of this one and need no change here. Any caller of `computeMatrix` that holds `mutex` is fine, because Java locks are reentrant.

A test should first drive the renderer to its initialized state and draw a frame. It should then call `onSurfaceCreated` again and assert that `textureId_yuv` holds fresh names, so setup really ran a second time. While that second call runs, it should mock `GLES20` statically with real methods and verify that `glTexParameteri(GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_CLAMP_TO_EDGE)` is called three times, once per plane. The race itself is hard to pin down in a unit test. Keeping the existing queue-drop assertions passing shows the synchronized path still behaves the same.